In Robolectric tests, a WebView that loads a page keeps no back/forward history, unlike a real WebView. Code that reads the history or goes back never sees the pages that were loaded. The shadow should record every loaded URL in history, the way a device does, so that tests exercising history behave realistically.

The TitledWebView shadow overrides loadUrl and calls super. It then clears the title and posts a task to the main looper. That task delivers the title to the WebChromeClient's onReceivedTitle and makes it available as the WebView's title and as the history's current item. What the shadow does not do is keep history: ShadowWebView's loadUrl probably leaves the back/forward list empty. So a history's current item or a goBack has no entries to work with, even though the title code assumes there is a current item.

I will call pushEntryToHistory(url) right after super.loadUrl. That records the page as soon as it starts loading, and the posted title update then applies to that entry. I use the base shadow's own helper instead of a separate list so that canGoBack and copyBackForwardList stay consistent with each other. I also rewrite the class comment to describe this. A test should load two URLs, then check that the current history item has the second URL and its title, and that going back is possible.